The card-list screen that lets users pick, add and edit cards for a given data type no longer builds. The card model, the card editor screen and the status bar helper it relies on have moved to new packages and names, and the list adapter now works with the relocated card type. As a result, this screen's references no longer line up. It should point at the current classes, so the project compiles and the screen behaves as before. That means listing cards, opening the editor to add or edit, saving changes and reporting "dataChange" back to the caller.

Right now the activity imports the card model as `SelectableCard` from `com.alipay.sdk.ad`, the editor as `ChoiceEditActivity` from `com.alipay.sdk.m.withdraw`, and `StatusBarHelper` from the `ui` package. It uses the card type in many places. `loadData` calls the static `getAllData(mDataType)`. `applyData` hands the list to the adapter. `openItemEditor` receives a card and puts it into the intent as the "data" extra. The close path and `onActivityResult` call the static `saveData`, and the result handler creates a fresh card with `new`. Both `openAddEditor` and `openItemEditor` build an explicit intent for the editor class and start it with request code 0.

Those classes now live elsewhere. The card model is `hjphjdoxm1` in `com.alipay.sdk.m.t`, the editor is `vdyl7` in `com.alipay.sdk.m.y`, and the status bar helper is in a `statusbar` package. The names are unclear, but they are what the rest of the code now uses. `CheckeredDataAdapter` already takes and returns `List<hjphjdoxm1>`, and its edit listener hands back an `hjphjdoxm1`. This activity therefore fails on the imports alone, and then again on the generic types passed to `setData` and read from `getData`.

I'm updating the references in place rather than adding a compatibility shim. Java has no type aliases. A leftover `SelectableCard` subclass would not help, because `List<SelectableCard>` and `List<hjphjdoxm1>` are unrelated types, and the adapter's signatures would still reject it. Keeping two editor classes would also split the manifest and result handling. So every use changes together: the imports, the `openItemEditor` parameter, the local list in `loadData`, the `applyData` parameter, the static `getAllData` and `saveData` calls, the constructor call, and both intent targets. The class comment names the editor, so it gets the new name too.

Behaviour should stay the same. The intent extra keys don't change: "ITEM_TITLE_MAX_LENGTH" with its default of 10, "data_type", "data", and "id" read back from the result. The `dataChange` logic and the save-before-`setResult` ordering are untouched. Still, a few things need a look. The editor has to be registered in the manifest under its new name, or `startActivityForResult` will throw at runtime even though everything compiles. The editor probably reads the "data" extra as the card type, so the parcelable or serializable contract must match on both sides. If `saveData` and `getAllData` serialize in a way that records the class name, cards stored before the move might not load. I need to check how storage keyed by `mDataType` encodes cards.

Other callers move at the same time. `CheckeredFragment` now reads "KEY_RABBIT_DATA" through the new card type and uses a renamed grid adapter. `BmiFragment` switches its text helper, stat adapter, input dialog and date utility imports. I'll search the project for any leftover `SelectableCard`, `ChoiceEditActivity` or `ui.StatusBarHelper` references so nothing is left behind.

A test should cover three things. The project builds. The add button opens the editor with the title limit and data type passed through. Editing an existing card returns an id, marks `dataChange`, and returns it to the caller after saving. Reloading the list should show cards saved before the change, which confirms stored data still round-trips through `getAllData` and `saveData`.